In the advance credit screen, the profile and new-achievement-package requests are wired through Rx calls with unclear names (an import of app.rx.d_2, then t0(d_2.y0()) and s5(...)). They do not say what they do, and they do not match the readable style of the other screens. The screen should read plainly in standard RxJava terms so it can be maintained. Request behaviour must stay exactly as it is.

Right now loadProfile and loadAchievementPackage both call an API method on RetrofitUtil.getHttpApi(). Each passes the result through t0 with d_2.y0() and then calls s5 with an anonymous HttpSubscriber. The names are unreadable. Sibling screens are being converted to write the same chain as compose(MvpPresenter.observableTransformer()).subscribe(...). So t0 is probably compose, s5 is probably subscribe, and d_2.y0() is probably MvpPresenter.observableTransformer(). I'll switch the import from app.rx.d_2 to app.rx.MvpPresenter and write both chains that way. I'll also check that MvpPresenter.observableTransformer() has the same signature d_2.y0() had, so the HttpSubscriber generics still compile.

I could keep d_2 and only rename the call sites, but the other files point everything at MvpPresenter, and using one name keeps the project consistent. This is a pure renaming. The onResponse bodies, the BaseBean<UserProfileResp> and BaseBean<ItemPackageBean> types, and the fact that these subscribers take no activity argument all stay the same. Other files with the same pattern are being converted alongside, and any remaining d_2 users still need a look. For testing, the screen should build and both requests should still fire and reach onResponse with threading unchanged.